Navigating to the consumer checkout page (route "pages/mall/consumer/checkout") fails today because the app never registers that route at startup. Users cannot get from the cart to checkout. The route needs to open the checkout page like the neighbouring cart and payment pages do.

startApp registers each page with PageHost.register, passing a route string, the page constructor reference and the class's setup. The consumer mall routes for cart, payment, order-detail and points/index are all there, but checkout is missing. So any navigation to "pages/mall/consumer/checkout" probably has nothing to resolve to, even though a GenPagesMallConsumerCheckout class with a setup member presumably exists. I still need to confirm that before relying on it.

The fix is one more register call following the same three-argument pattern. I'll place it between cart and payment to mirror the purchase flow. I'm not adding a fallback or lazy lookup, because every other page goes through this explicit list. The route string must match exactly what callers navigate to, so I'll check the navigation sites and any page manifest for the exact path. A test should start the app and assert that the checkout route resolves to GenPagesMallConsumerCheckout. It should also check that the existing routes still resolve.